The info status panel shows the wrong time, or none at all, after a data file loads. It reads the family system, event flags and time mode from the document's settings. The reader now writes that state to the document's file. The panel should follow the loaded file's particle system and converted flag so the displayed time matches what was actually loaded.

Today the panel listens to context.document.settings.catalog. In updateTime it checks that catalog's flags[2] and chooses the time format from settings.dateMode. The data file reader now records its results on the project's file object: state, and convertedFlag, which is true when the loaded unit is a WrappedNode. The panel therefore watches a family system and a mode flag that the reader no longer updates. I point the constructor's addOtherListener call and updateTime at document.file.particles, gate the update on eventEnabled[2], and derive timeMode from !file.convertedFlag.

I keep the settings listener because settings changes may still need to trigger a refresh. One open question is whether file.particles is replaced when a new file loads. If it is, the listener registered in the constructor would stay on the old system, so I need to check that. The other readers of the old fields probably need the same move. A test should load a wrapped and an unwrapped file and check that the time text switches format, and also that nothing updates while eventEnabled[2] is false.